The date-format picker in account settings still reaches the app singleton through `UbiApp.getSingleton()`. It also saves preferences through a free `save(preferences, context)` helper. The rest of the code base now uses the Kotlin-style property `UbiApp.singleton` and a save call on the preferences object itself. This code should follow the same style, so the settings selectors stay consistent and keep compiling. Behaviour must not change.

Today `selectDateFormat` opens the picker through `state.open`, and on `Submit` it shows loading, waits 500 ms and sets `datetimeFormat` when both the preferences and the format are non-null. It then saves with `save(preferences, context)` and always calls `reloadAccountPreferences`. In the catch block it shows an error for anything other than `UbiError.UserCancelled`. It gets the dispatcher twice through `UbiApp.getSingleton()`. The sibling `selectLengthUnit` used the same pattern and has already had the same treatment. Elsewhere the code already uses `UbiApp.singleton.dialogEventDispatcher`, so the accessor form here is the odd one out.

I am switching both dispatcher lookups to `UbiApp.singleton` and the save to `preferences.save(context)`. This is a mechanical rewrite. The null guard, the 500 ms delay, the unconditional reload inside the try/finally, and the cancelled-selection check all stay as they are. I probably need to check that `save` exists as a member or extension on the preferences type and is imported wherever this function lives. A test should pin down that a submitted format is saved and then reloaded, and that cancelling shows no error.